In the video detail page's related-videos list, a row that was hidden because it got a null feed stays hidden when it is reused for a real feed without a WeMedia author. The row should appear again for any non-null feed. Otherwise related videos silently vanish from the list.

In bindFeed, a null feed hides the whole row. The row is made visible again only on the branch where the feed has a WeMedia entity. The else branch, for a feed without one, only hides tvVideoDetailRecommendItemName and never touches the row's own visibility. The javadoc even records this: a row hidden earlier stays hidden. Views in this list are probably recycled, so a row bound to null and then to an author-less feed keeps GONE, and a real related clip disappears. The fix is to set the row itself to View.VISIBLE in that else branch, next to the line hiding the name. Doing it there instead of moving the reset to the top of the method leaves the null path and the WeMedia path as they are. The javadoc needs rewording to say that any non-null feed shows the row, with or without a WeMedia entity.

A test should create the view, call bindFeed(null), then call bindFeed with a feed that has base and video data but no author. It should assert that getVisibility() is View.VISIBLE.